When the hosted plugin hands the panel a set of sites in historical mode, the retrieval range does not switch to water years. The data type moves to daily, but the user still has to click "Start Water Year" before the year pickers apply. A historical request should come up ready to retrieve whole water years, starting from the "All" default, the same way recent mode comes up ready for recent days. The hosted-plugin tests should cover a historical retrieval as well as the recent one, so this stays fixed.

Today `setSites(..., HISTORICAL)` in `SnoTelControlPanel` only selects `DAILY_DATA_TYPE`. The range option stays wherever it was, probably on the days-back choice. That is why the historical import test in `HostedPluginTest` goes through `StandaloneRetrievalTest.waterYears`, which clicks the "   Start Water Year:" button before setting the combos. The test that passes a site list to the plugin only exercises `RECENT` and checks for 3 data sets, including the Ben Lomond Peak hourly temperature path. Nothing checks that a historical hand-off actually retrieves water years.

The fix belongs in `setSites`. In the `HISTORICAL` branch it should also fire `_byWaterYear.doClick(0)`. That way the radio's own listeners run, and the year combos are enabled just as if the user had clicked. Setting the selection state directly would skip those listeners. With that in place, the test no longer needs to click the button. I will split `StandaloneRetrievalTest.waterYears` so that it still clicks and then calls a new `years` helper that only sets the two combos. The historical import test can then call `years` directly, and the standalone tests keep their current behaviour.

For the site-list test, I will loop over `HISTORICAL` then `RECENT` instead of copying the thread-and-dialog block. Historical runs first and leaves the year combos at "All". It should report 6 data sets and include `//Ben Lomond Peak/SWE//1DAY/SNOTEL/`. Recent should still give 3 data sets and the hourly temperature path. The lambdas capture `mode` and `count`, so both must be effectively final locals declared inside the loop body. The `waitUntil` on `getRetrievedDssPathnames().size() == count` assumes the list is reset per retrieval rather than accumulated. That still needs a check; if it accumulates, the second pass would never match 3.

Alongside this, select-all should read station IDs through `_stationTableModel` rather than the view. Otherwise a sorted table skips the wrong rows. The frame test should sort by station ID and then confirm that exactly the rows with non-empty IDs end up checked.